When a viewer joins a room, the session-tracking values (session start time, session ID and last message ID) are never filled in from the room data. Code that reads them later sees only defaults. They should be set from the room bean when it is applied, and the anchor side should set its session start the same way.

Right now the viewer fragment reads the incoming bean and sets masterId, anchorNickName (the host name up to its last '@') and userRoleName (the role name with an '@' prefix added by StringUtil.addPrefix). It never touches sessionStartTime, sessionId or lastMsgId. I plan to set them with chained assignments from values already computed at this spot. sessionStartTime takes masterId, sessionId takes anchorNickName, and lastMsgId takes userRoleName. I prefer this to calling the bean getters or redoing the substring a second time, because each pair then holds the same value by construction. The name parsing itself does not change, so the suffix split and the fields derived from it behave as before.

The anchor fragment gets the same treatment: its sessionStartTime takes roomId, which comes from roomInfo.getMasterId(). Both classes extend BaseLayerNewFragment, so these fields are probably declared there. I still need to check their declared types against masterId, roomId and the two strings for the chained assignments to compile. A test should show that after the bean is applied, sessionStartTime equals masterId, sessionId equals the nickname without its suffix, and lastMsgId equals the '@'-prefixed role name.